The view models fetch the logged-in user's id and access token in several different ways, through helpers such as getUserManager, appInstance and userInfoUtil. Each also checks sell permission its own way. This scatter makes the login state hard to follow and keep consistent. I want every view model, including QueryViewModel, to read the user id, access token and sell permission from one shared app-level source.

QueryViewModel builds its getPrices request from getUserManager().getUid() and getUserManager().getAccessToken(). When the response comes back it adds a reportType 2 copy only if getUserManager().canSell() is true. The sibling view models do the same job with other helpers. QueryInputViewModel also uses getUserManager, WeibaoViewModel and BuyViewModel use appInstance(), RobotViewModel uses userInfoUtil, and DetectViewModel calls appViewModel() as a function. I'm moving all of them onto the appViewModel accessor in com.norleria.jetpackmvvm.base, reading its userId and accessToken properties and calling canSell().

I'm not wrapping the old getUserManager in a thin shim. A single direct reference is simpler and removes the duplicate import paths, such as the separate com.norleria.tuantuancar.app.appViewModel import in RobotViewModel. In BuyViewModel, access_token currently comes from getToken(), and I need to confirm that appViewModel.accessToken holds the same value. appViewModel.canSell() should probably keep the semantics of the old check. A test should confirm that getPrices gets the same uid and token as before, and that the sell entry appears only when canSell() is true.